In the class holding the content tables, every getter that pulls the trailing segment out of a pipe-separated entry finds the last separator with lastIndexOf. The result is stored in a local called iFirst, which misdescribes what it holds. That applies to the link getters for renditions, tributes and Ranjish, in both the Urdu and English versions, and to getCaptionUrdu. Anyone reading these methods has to stop and work out whether the first or the last separator is meant. The variable names should match what the code actually computes. Behaviour must not change.

Each of these getters does the same thing. It takes a string from a static array at the given position and calls lastIndexOf("|") on it. It then returns the substring from one past that index to the end. The arrays involved are RENDITIONS_URDU, RENDITIONS, TRIBUTES_URDU, TRIBUTES, RANJISH_URDU, RANJISH and CAPTIONS. The index is the last pipe, so the returned text is everything after the final separator. The local is still called iFirst, though, and that name fits the "main" getters better, which probably locate the first separator. Having iFirst mean "last" here invites a mix-up if someone later copies one getter into another. The fix is simply to rename the local to iLast in each of these methods.

I could go further and pull the repeated code into a private helper that takes the array and the position. That would remove the copy-paste the code plainly invites. It would also change the methods' structure, and that is more than this cleanup needs. The stated goal is only that the names tell the truth. A pure rename keeps every method's logic exactly as it is and leaves the public signatures alone. It also makes the change trivial to review. A helper can come later as a separate step.

Because the index is unchanged, all the edge cases behave as before. If an entry has no pipe, lastIndexOf gives -1, so the substring starts at 0 and the whole entry comes back. The existing comment in getRenditionUrduLink already says this, and it stays accurate. If the pipe is the final character, the start index equals the length and an empty string is returned. An out-of-range position still throws from the array access, just as the earlier comment about every getter describes. The names are local to each method, so nothing outside them can depend on them. I still need to check the "main" getters to confirm they really do use the first separator, so the two names end up consistent across the class.

Since nothing in the behaviour moves, a test should pin down what these getters already return. For each array it should check that the link or caption getter returns the text after the last pipe for a sample position. It should also cover an entry with several pipes, to prove the last one is used and not the first. An entry with no separator should come back whole.